MultiCallbackHandler is full of casts that do nothing. Values that already have the right type get cast to it again: the uploader's event store and metrics store, persisted events, the renderer's initialized flag and input format, the zoom control's executor, the session's tag bundle, the notification manager holder, the capture pipeline and its effect processor. One hash code is also boxed by hand before formatting. Several imports exist only to support these casts. The clutter hides the casts that really matter, such as the ones on `target` and `payload`, and produces compiler warnings. The class should read cleanly, and its behaviour must not change.

MultiCallbackHandler dispatches on `kind` and casts `target` and `payload` to concrete types. Those casts are needed, because both values arrive untyped. The trouble is that many casts sit on top of them on expressions that already have a known static type. One example is `(target as Uploader).eventStore as EventStore`. Others are `events[i] as PersistedEvent` inside a typed list, `renderer.initialized as AtomicBoolean`, `control.executor as SerialExecutor`, `holder.builder.tags as TagBundle`, `manager as LazyValue`, and the chain through `PipelineHolder` and `CapturePipeline` down to `EffectProcessor`. The Kotlin compiler flags each of these as "no cast needed", and they make the intent of the real casts harder to see.

The cause is simply that these properties are already declared with the types being cast to. The casts add a runtime check that can never fail and a type the compiler already knows. `Integer.valueOf(triggerFuture.hashCode())` is the same kind of noise. The Int is boxed automatically when passed to `String.format`'s varargs, so the call does nothing extra and the `%x` output stays the same.

My plan is to delete only the casts whose target type equals the declared type, and to leave every cast on `target`, `payload`, `rotationValue` and other untyped inputs alone. I will also keep `renderer.glThread as Thread` and `manager.get() as NotificationManager`. I am not confident those are redundant, because `LazyValue.get()` is probably generic or returns Any. The alternative would be a wider refactor, such as typing the `payload` parameters or splitting the handler per kind. That would change the class's contract with its callers, which is more than this cleanup needs. Once the casts are gone, the imports of `TagBundle`, `CapturePipeline`, `SerialExecutor` and `LazyValue` have no remaining uses, so I will drop them. `EventStore`, `PersistedEvent`, `InputFormat` and `EffectProcessor` may still be referenced elsewhere, so I will let the compiler tell me before touching them.

One subtle case is `renderer.inputFormat as InputFormat != conversionType`. If `inputFormat` were nullable, removing the cast would turn a possible NPE/ClassCastException into a plain inequality. I need to confirm the declared type is non-null `InputFormat`. If it is, the comparison behaves the same. `effectHolder` is still checked against null before `processor` is read, and `effectHolder.processor` has to be declared as `EffectProcessor` for `SnapshotResolver` to keep accepting it. Smart casts are another risk. If any of these properties is a `var` in another module, the compiler may refuse a smart cast where an explicit cast used to sit. Here, though, I am removing casts to each property's own declared type, so no smart cast is being relied on.

No other file needs to change. Every removed cast targets the same type the property already declares, so the emitted calls should be the same. The one real runtime difference is the dropped `checkcast`. It could only fail if some property's declared type is wider than I believe, so a clean compile is the main check.

Tests should pin down the observable behaviour of the touched branches. In kind 12, an empty id list must issue no statement, and dropped events must be recorded with `DropReason.INVALID_PAYLOD` and the right counts. The metadata merge must leave events without metadata rows unchanged. The renderer must reconfigure only when the format differs. The zoom branch must return "setZoomRatio". The stream-update tag key and hash must go into the tag bundle, and the formatted string must keep the "%s[0x%x]" shape. "cancelNotification" must still cancel id 227381890. Capture must fail with "Failed to take picture: pipeline is not ready." when there is no effect holder.